In `CustomFragment`, and in other fragments such as the need-help, cancel and express-detail screens, the presenter field has a numbered name like `presenter8`, `presenter31`, `presenter4` or `presenter11`. The number carries no meaning, differs from screen to screen and makes the code harder to read and search. The field should simply be called `presenter` everywhere, with the javadoc updated to match. The screens must behave exactly as they do now: the dialogs, the phone fallback and the pause/resume calls all stay the same.

In CustomFragment the presenter is held in a field named `presenter8`. It is used in onPause (reset), onResume (release), the ll_call click handler and callPhone. The last two read getContactPhone and fall back to the app_config_contact_us_phone string when the value is empty. The javadoc on onAttach also mentions `presenter8`. The numeric suffix means nothing in the code and differs between fragments: NeedHelpFragment has `presenter31`, CancelFragment has `presenter4`, ExpressDetailFragment has `presenter11`. A reader cannot tell whether the numbers matter.

The fix is a plain rename to `presenter` in each fragment, covering every use and the comments. I keep the field type, its package-private visibility and its annotations as they are. In ExpressDetailFragment the field carries @Inject. The CustomFragment field has no @Inject, so I need to look at how its generated injector finds it. Dagger's members injector refers to the field by name, so this probably works out after a rebuild, but I should confirm that nothing else, such as a module, a test or reflection, refers to the old names. The numbered names are probably also referenced in other fragments that are not among these, so I should search the whole project for `presenter` followed by digits.

I could also change the repeated TextUtils.isEmpty fallback expression while I'm here, but that would mix a behaviour-relevant edit into a pure rename, so I leave it alone. The tests should pin down that nothing changes. The dialog message and the dialed number still use the presenter's phone when it is set and the configured string when it is empty. reset and release still fire on pause and resume. The project must still compile and inject, so the presenter is non-null by the time these callbacks run.